On the edit expenses screen, the sub-account suggestion list can crash the app with an unsupported-operation error when its contents are changed after it is set up. Long-pressing to open the gallery also lets the ordinary click fire afterwards. Both should behave cleanly.

The sub-account adapter is built from a plain String array copied from subAccountNameList. ArrayAdapter wraps an array in a fixed-size list, so any later add, remove or clear on adapterSubGroupName throws UnsupportedOperationException. Other code probably refreshes this adapter when the group changes, and I still need to check those call sites. Instead of rewriting the array-building code, I keep it and pass the adapter a growable ArrayList wrapped around Arrays.asList(strings). This needs the Arrays import. I could pass subAccountNameList directly, but then the adapter would share and change that list, so a separate copy is safer. A test should clear and refill the adapter without throwing, and should check that filtering with threshold 0 still works.

The onLongClick handler calls openGallery() and returns false. That leaves the event unconsumed, so the view's click listener probably also runs and may trigger a second action. Returning true marks the long click as handled, so only the gallery opens. A test should check that a long press does not reach onClick.